In the designer, tapping where two items overlap can pick the wrong one: a small square drawn on top of a larger one is passed over in favour of the larger one. The highlight that flashes on the selection also appears away from the item. A tap should pick the item whose centre is nearest, and the flash should appear on the item itself.

The tap hit test in WhiteboardView scores each candidate by how far the tap is from (max_x-min_x)/2 and (max_y-min_y)/2. That is half the item's size, not its centre, so the score has little to do with where the item is, and a larger item underneath can win. The fix is to use the midpoint, (max+min)/2. The flash in the select_flash_state branch has a similar fault. It places items using the backbuffer size and designer_zoom only, and divides designer_pan by device_scaling. draw_pointer maps items with display_zoom times designer_zoom, device_scaling, and both display and designer pans. I will reuse that mapping so the flash lines up with the item at any zoom or pan.

The test draws a large blue square with a small red square inside it, then drags from the small square's centre to 250,350. On B, 250,350 should turn red while 170,350 stays blue, which shows the small square moved and the large one stayed put. On A, 250,350 should flash white, which shows the flash is drawn where the item now is.